The click-mode dialog carries doc comments that only restate what its short one-line functions already say. The class comment also claims which side pages down, a meaning set elsewhere that could drift. I want this noise gone so the code speaks for itself, with no change in behaviour.

ClickModeDialog has three doc comments. One says mode "0" pages down on the right and "1" on the left. One explains that storedMode returns "0" when the first four ZONES hold action 1. One explains that saveMode gives those four zones action 1 and the rest action 2, or the reverse. The last two just paraphrase expressions that fit on one line: ZONES.take(4) with a getPrefInt check defaulting to 2, and the (i < 4) == (mode == "0") test. The class comment ties action 1 and action 2 to paging direction, but that mapping lives wherever those action codes are read, so it can go stale without anyone noticing here.

I am only deleting the comments and leaving the code alone. Rewriting them would keep the same duplication. Nothing changes at runtime, so the existing stored pref values stay valid. If there are tests, they should still pass unchanged. A round-trip check that saveMode followed by storedMode gives back "0" and "1" would confirm nothing moved.